Reading a contact's data rows again by id never releases the contact object it loads, so repeated lookups probably hold resources open. The contact's data should come back as before, with that object released afterwards. `isRegularNumber` should test privacy on the number alone.

Right now `getContactDataForContact2` calls `getGenericContact(contact._id)` and returns its `contactData` without ever calling `close()` on the fresh object. Since `GenericContact` has a `close()`, it probably holds a cursor or similar handle, so each call likely leaks one. I'll keep the fetched object in a local, return its `contactData` inside a try, and close it in a finally so it is released even if reading the data throws. I'm assuming `contactData` is a list that is already loaded and still usable after `close()`. If it is read lazily from the handle, closing first would break callers, so I need to check that. A test should show the rows still come back and the contact is closed afterwards.

In `isRegularNumber`, the private check is passed `ownNumber` even though `isOwnNumber(number, ownNumber)` already handles the user's own number. Privacy depends only on the number, so I'll call the single-argument `isPrivateNumber(number)`. I still need to confirm that this overload exists and treats private numbers the same way.